The launcher has no way to reach its settings screen from the home screen. A long press on an empty workspace page does nothing today. It should open an edit (overview) mode with buttons for the settings and for all apps, and the back key should leave that mode.

Workspace builds each page as a CellLayout, adds its screen id to mScreenOrder and adds the view, but it gives the page no long-click handling. The Launcher side is getting an overview panel, showOverviewMode and isInOverviewMode, and showOverviewMode sets mWorkspace.mState. So the page needs a long-click listener that calls mLauncher?.showOverviewMode(true) and returns true, which consumes the press. I am attaching it to the page itself, not to the whole Workspace, so that each page gets it as it is created. The companion also needs a STATE_OVERVIEW value for mState. I am using 5 and should check that it does not clash with existing states. The launcher also writes a static mSwipeGestureOn flag from the swipe-down preference, so that flag belongs in the companion as a @JvmField. Otherwise Java could not assign to it directly.

mLauncher may be null, so the safe call matters. Long presses on icons inside a page probably keep their own handlers, but I still need to check that. A test should long-press child 0 and assert that overview mode is on. After that, back should return mState to 0.